The ad-population code calls VideoController through opaque one-letter methods (`a(...)`, `b()`, `a()`). From the call site it is impossible to tell which call registers lifecycle callbacks, which checks for video content and which starts playback. The calls should read as what they do, so the native-ad video handling can be maintained.

In `populateAppInstallAd`, the code takes the VideoController from `nativeAppInstallAd.j()`. It passes a `MicromaxAdListener` to `vc.a(...)`, then calls `vc.a()` when `vc.b()` is true. There are two overloads of `a` that do unrelated things, and nothing in the code says what `b()` tests. In context they are setting video lifecycle callbacks, checking for video content and starting playback. I'll use `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. The same pattern appears in many activities, so the renaming has to be applied in all of them. Some of those files also type the controller as `com.google.android.gms.ads.l`, which should become `VideoController`. Comments that mention `b()` need updating too.

I'm not changing behaviour. Here the callbacks are still registered unconditionally and playback still depends on the content check. Other activities only attach callbacks inside the content check, and that stays as it is. The ad accessors such as `j()`, `d()` and `c()` are unclear, but I'm leaving them for a separate change. I still need to check that the VideoController type on the classpath really exposes these names. A test should confirm that play is called only when there is video content, and that the listener gets its lifecycle events.